After the clock-in screen is recreated, for example after rotation or after the process is restored, the restored tab fragments can show on top of each other, or a second copy of a tab can be added. The screen should reuse the fragments that already exist and show only the selected tab.

Right now the tab-switching method looks a fragment up only in the in-memory `fragments` array. When the activity is recreated, that array starts out empty, but the FragmentManager has already restored the old tab fragments into `R.id.frame_main`. So switching creates a new ClockInTabFragment and adds it untagged next to the restored one. `currentFragment` is also null at that point, so nothing gets hidden, and the restored fragments stay visible under the new one. Keeping the fragments in a retained field would not help after process death. The sturdier fix is to add each tab with a tag built from its index and, on a cache miss, fall back to `findFragmentByTag` before creating one, then write the result back into `fragments`.

The tag is keyed on the index, not the fragment type. The `clockDefaultTab` mapping only changes which type sits at a given index, so this is probably fine as long as that value is the same after recreation. I still need to check that. When `currentFragment` is null, I hide every other fragment in `frame_main` so that only the chosen tab shows. A test should recreate the activity and assert that each tab slot holds exactly one fragment and that only the selected one is visible.